The data bean classes are cluttered in small ways that make them harder to read. The private helper that builds one object from a result-set row has a plural name, which suggests it returns a collection. Several methods keep throwaway locals just to hold a value they return at once. I'd like these cleaned up across the beans and the local database control, with no change in behaviour, so the code reads as what it does.

In ProfesionalSanitarioBean the loop over the ResultSet calls getProfesionalesSanitarios(rs) once per row. That private method builds and returns a single ProfesionalSanitario, so the plural name misleads. I'll rename it to the singular and update its only call site in the loop. It is private, so no other class should depend on it. The same plural-helper pattern appears in the UsuarioTVS, CompaniaSanitaria and EspecialidadSanitaria beans, and I'll handle those the same way.

createLocalTable declares nRetorno, first sets it to 0, then overwrites it with the result of executeUpdate and returns it. Returning the executeUpdate call directly gives the same value and keeps the CREATE TABLE text byte-for-byte the same. TerminalSanitarioBean has the same shape. In LocalDatabaseControl I'll collapse the same return-through-a-local pattern and drop unused locals. Nothing observable should change. Compiling, plus a check that the table is still created and rows still map to one object each, covers it. A quick search for any reflective use of the old names is still worth doing.